On the main screen, each tap on a bottom-navigation section is stacked behind the previous one. Back therefore walks through every section the user has visited before the app closes, when it should leave from whichever section is showing. Failed list loads are also a problem. When the lyrics service is down or refuses a request, the user should be told. This applies to the first page of any section and to a later page fetched while scrolling. After a failure, asking for more again should retry the page that failed so the list can still grow. Today users can be left with an empty or stalled list and no explanation.

Right now, selecting a section with `setSelectedItemId` puts the new fragment on top of the old one in the back stack. The existing test depends on that. It goes from Latest back to `PagedSongsFragment` with `onBackPressed`. From `RecentSongsFragment2` it presses Back twice, passing through Latest and the paged list, before a third Back finishes the activity. That is the behaviour I want to drop. A section is a place at the top level, not a step in a history. So switching sections should leave exactly one root entry, and the test should pin `getBackStackEntryCount()` to 1. The first Back from any section should then make `isFinishing()` true. I would rather keep a single entry than clear the back stack completely, so the test states that count.

The "starts over from the first page" check still matters. Without Back, I reach it by picking Recent again after Latest, instead of backing out. The rebuilt `PagedSongsFragment` should show 50 items again, not the 120 it had reached. The wait for Latest's list stays in place, so its page has arrived before we leave it and a late reply can't interfere.

For failures, the paged list has to report the error through its progress view when a fetch fails. I plan to use the shared `assertLoadError` helper with `withService(DOWN, …)` for a service that can't be reached and `refusing()` for one that answers with a refusal. Both cases must show the error. The subtle part is the failed page itself. If scrolling to the end asks for page 2 and that request fails, the list must not record page 2 as done. Otherwise a later `onMoreAsked(50, 1, 49)` would ask for page 3 or nothing at all. The test pins this by waiting for the count to reach 100 once the service is back. The first page of Favorite, Popular and Recent, each refused in turn, should also show the error. This covers sections that don't page as well as the one that does.

The other screens get the same treatment: the calendar, both artist lists and the artist page, the OST pages, and the three search pages. They probably go through the same loading path, which still needs a look. The calendar also needs a late reply for the day shown at startup to be ignored once the user has picked another date.